WebTabNavigation's showRightFragment calls fragment-manager and transaction methods by unclear short names (r0, B, T) and calls setTab on the web fragment. These do not match the documented AndroidX fragment API names. The web tab should switch screens through the standard, readable API so the navigation code builds and can be maintained.

Today showRightFragment passes getFragmentArguments() to spaWebFragment and hands it the current tab through setTab. It looks up whatever fragment sits in the R.id.tab_animator container with r0, drops it from the transaction with B if one exists, and then shows rightFragment with T. I don't want to change any of that behaviour, only say it plainly. So r0 becomes findFragmentById, B becomes remove, and T becomes show. The tab is passed through selectTab, which is probably the name the web fragment exposes. That still needs a check on that class. I keep remove rather than hide or replace, because the current flow takes the old fragment off the screen and shows the right one in the same transaction.

The null guard on currentFragmentOnScreen stays, so the first navigation, with nothing in the container, still only shows rightFragment. BaseNavigation needs the same renaming: back-stack count and popping, isStateSaved with commit or commitAllowingStateLoss, findFragmentByTag, beginTransaction, saveFragmentInstanceState, and the androidx NonNull import. A test should pin down three things: selectTab receives the tab, an existing tab_animator fragment is removed, and rightFragment is shown even when the container is empty.